The activity screen's first tab shows the general player movement feed, but everything behind it is named as if it were a friends list: the data vector, the list widget, the loader and the paging statics. The paging counters are also misleading. One field called a "count" actually holds the total number of pages, and another called a "page count" holds the current page number. The same mix-up affects the friend-dynamics tab. I want the names to say what each tab and counter really holds, so that paging code can be read and changed safely. Behaviour must stay exactly the same.

ActivityScreen has two tabs. The one at index 0 is filled by `loadFriends`, which calls `OnlineGameService.getMovementList`. The one at index 1 is filled by `loadDynamics`, which calls `OnlineGameService.getFriendMovementList`. The thread that refreshes the first tab is already called `ReloadPlayerDynamicThread`. So the "friend" prefix on `friends`, `friendList`, `buildFriendList`, `reloadFriendPage`, `refreshFriends` and `rebuildFriendList` is simply wrong. The data under that prefix is the player feed, and the friend feed lives under the "dynamic" names. Anyone reading the tab handling in the listener ends up thinking the two tabs are swapped.

The paging statics are worse. After a load, `friendCount` is assigned `OnlineGameService.totalPages`. `friendPageCount` and `friendPage` are both assigned `OnlineGameService.page`. Those two values are then passed to `Utils.layoutList` as the third and fourth arguments. `dynamicCount` and `dynamicPageCount` repeat the same pattern. A "count" that holds total pages next to a "page count" that holds the current page is the kind of naming that leads someone to swap the arguments later. I'll name them for what they hold: `playerPageCount` and `dynamicPageCount` for total pages, `playerPageNumber` and `dynamicPageNumber` for the current page returned by the service. `playerPage` and `dynamicPage` stay as the requested page, which the previous/next handlers decrement or increment.

I'm choosing a plain rename over anything structural. I considered merging the two nearly identical build and load paths into one parameterised routine, since the code clearly invites it. But that changes control flow in UI code whose only test is running it. The goal here is readability with identical behaviour, so every assignment, argument order and condition stays as it is. The values reaching `Utils.layoutList` must be the same as before: total pages third, current page fourth. The static initialiser keeps starting both requested pages at 1 with a page size of 10.

The fields are public, and the static helpers are called from the reload threads, so the rename goes beyond this class. `ReloadPlayerDynamicThread` touches the vector, the list widget, `refreshFriends` and `rebuildFriendList`. These become `playerDynamics`, `playerDynamicList`, `reloadPlayerDynamics` and `rebuildPlayerDynamicList`. `ReloadFriendDynamicThread` removes and null-checks the first tab's list widget and needs the new field name. Anything else in the project that reads these public fields or static methods still needs a look, because a missed reference is a compile error, not silent breakage.

There are a few edge cases to keep intact. The null check on `dynamicList` before clearing its selection when switching to the first tab stays. So does the null check on the player list when building the second tab. The second tab is still lazy-loaded the first time it is selected, when `dynamics` is null. An empty feed still gets the placeholder item instead of the paging layout.

To verify, I'd check that a first screen open still loads page 1 of the player feed. Then I'd check that the previous/next entries move `playerPage` by one and trigger `ReloadPlayerDynamicThread`, and that switching tabs back and forth rebuilds the right list with selection cleared. The one thing worth pinning down specifically is that `layoutList` still receives total pages followed by the current page for both lists. That pairing is exactly what the old names obscured.